When the system re-creates the phone-call confirmation dialog, for example after a rotation, the app breaks, because the dialog can only be built with a phone number. When this happens the dialog should simply close, not crash, and not ask to call "null".

Today PhoneCallDialog has only one constructor, and it takes the phone number. A DialogFragment that the system restores, for instance after a configuration change, is instantiated through a public no-argument constructor. This class has none, so restoring it probably fails. Even if an instance without a number came into being, onCreateView would put this.phoneNumber straight into the prompt after "\n", and the user would be asked to call "null". The number is held only in a field and is not saved in the arguments, so it cannot be recovered after re-creation.

I am adding a public no-argument constructor that delegates with null. In onCreateView I check for a null phoneNumber, and when I find one I call dismiss() and return null instead of inflating the layout. Another approach would be to move the number into the arguments Bundle so it survives re-creation. I am not doing that: the same pattern of dismissing on re-creation is going into the other dialogs that change alongside this one, and a stale call prompt is better closed than shown again. A test should re-create the fragment through the no-argument path and check that it dismisses without crashing, and that the normal constructor still shows the number in the prompt.